In the AI diagnosis help view, dragging the panel down from the collapsed state behaves wrongly. The moment the drag starts, the panel snaps to the raw drag distance and ignores its collapsed height, so it jumps. The open/collapsed look is also unreliable. It only switches when the drag distance hits the drag limit exactly, and since the distance is a float it usually never does. Dragging past the limit in either direction does nothing. The panel should grow smoothly from its collapsed size, and the state change should happen once the drag reaches or passes the limit.

In the move handler, when the panel is closed and the user pulls down within dragLimit, rootLayoutParams.height is set to the bare dragDelta. A small pull therefore shrinks the root below collapsedHeight instead of growing it from there. The open-state branch already does the right thing by using openHeight + dragDelta, so the closed branch should match it with collapsedHeight + dragDelta. The content height formula, expandedHeight plus 200dp minus dragDelta, stays as it is.

The state switch has a second problem. updateOpenState is only called when dragDelta equals dragLimit, or when -dragDelta equals it, and dragDelta is a float built from raw touch coordinates. An exact match will rarely happen. Once a move jumps past the limit, neither branch matches, so nothing runs. I could relax the equality to >=, but the range checks around it (<= dragLimit) would still leave over-limit moves unhandled. Extending those ranges would also keep resizing the layout beyond the limit, which I don't want. Instead I'm adding two trailing branches: closed with dragDelta > dragLimit, and open with -dragDelta > dragLimit. These only call updateOpenState(false) and updateOpenState(true) respectively and leave the heights alone. I'll keep the exact-equality check for the rare exact hit.

One edge case: updateOpenState may now run on every move past the limit, so I should check that it is idempotent and cheap enough. The comments need updating to match. For tests, I want to pin down that a closed pull of N within the limit gives a root height of collapsedHeight + N, and that moves just past the limit in each direction trigger the correct state call without changing the heights.